The pupil detection UI-state effect no longer builds against the reworked pupil view model and route types. The route sealed type has a new name and its objects are now reached as singletons. Several view-model fields became setter or getter calls, the timer flag was renamed, and the audio completion parameter was renamed. The distance and schedule callbacks now live in Java helpers, and those helpers need to read the current UI state. I want the effect updated so the pupil screen compiles and behaves exactly as before: distance timer, scheduled checks, the audio prompt, the 30-count hand-off to capture, and the reset when distance is lost.

The effect runs several pieces of work. While the timer flag on the UI state is set, it composes a DisposableEffect keyed on screenRouter. On the distance route it cancels any active distanceJob and launches a new timer only when no job is live, meaning the job is null, completed or cancelled. That run's jobs are handed to a disposable result. A second DisposableEffect launches a scheduled job on the distance route. A debounced block then counts keepCount toward 30, plays the distance prompt, and on reaching the count stops the camera and moves to capture. Every one of these paths names things that have since changed shape.

Most of the work is mechanical. The routes now come from DetectionScreenRoute, and comparisons and navigation go through CaptureRoute.INSTANCE and DetectionDistanceRoute.INSTANCE. The sibling coroutines already navigate to RefineRoute.INSTANCE and ReportRoute.INSTANCE the same way. The flag the effect gates on is now startDistanceJob. Loading, selectedTab, screenRouter and the current audio source are reached through setLoading, setSelectedTab, setScreenRouter and getCurrentSource. The data flag is isDataReady, and playAudio takes onCompletion. The naked-eye effect is being moved to getCurrentSource and setLoading too, so I am following one convention across both screens.

The callbacks are the less mechanical part. The timer used to get a ChangeNakedCallback, and the schedule effect had its own ScheduleEffect block. Now both launch NakedTimerEffect with a lambda. The distance timer forwards to ExceptionResultAction, which takes context, the view model and the state. The schedule job forwards to DistanceResultAction, which takes the view model and the state. The disposables become JobDisposeEffect and DetectionTimerEffect. The state is passed through Z.g0_2.of(paramState), whose name is unclear to me. I use it because that is what these helpers accept, rather than passing the raw State. I could have kept small Kotlin wrapper classes around the old callbacks. But that would leave two layers doing the same job, so I call the helpers directly.

Those Java helpers need the PupilUiState value, and reading a Compose State's value from Java is awkward. I am adding a small top-level unwrapState function that returns holder.value. I am also giving the file a fixed JVM facade name with @file:JvmName, so Java callers refer to a stable class name that does not depend on the file name. The facade is named DetectionPupilStateAccess.

For edge cases, the guard around distanceJob has to keep its order: cancel an active job first, then launch only if none is live. A cancelled job reports isCancelled, so one DisposableEffect run starts exactly one timer. Turning startDistanceJob off must still drop the effect from composition, which runs its dispose result, and the else branch still logs the cancel. In the counting block the count >= 30 threshold stays the same. Reaching it clears isDataReady, ends dsm and the camera, routes to capture, clears the distance, sets the tab to -1 and resets checked. Below it the tab follows the count. When the distance is lost, the tab goes back to 0 and loading is turned on.

A test should pin down a few things. With startDistanceJob false, no timer job starts. On the distance route exactly one timer and one scheduled job start. Changing the route disposes and cancels the jobs from that run. Driving keepCount to the threshold routes to CaptureRoute.INSTANCE with selectedTab -1. The audio prompt's completion sets initialized back to true. Other callers of the old route names and fields, including the activity, still need a look.